The check-up test does not exercise the log tab's camera at all. It skips the camera by posting a made-up gray selfie event onto the event bus, so it only proves that the home shell reacts to an event. It never shows that a picture actually taken on the log tab reaches the check-up screen. The test should drive the real camera path instead: open the log tab, let its camera produce a frame from a known picture, wait out the countdown, and then check that the check-up shows that picture and carries on to storing, uploading and celebrating.

Right now `logTabSelfieIsCheckedUpStoredUploadedAndCelebrated` grants the camera permission, logs in Ann, and switches the bottom navigation to `bottom_log`. It then calls `EventBus.post(SelfieEvent(...))` with a 720×960 ARGB bitmap erased to gray and a severity of 0. After that the test waits for the check-up's `ImageView` to hold a `BitmapDrawable`. The capture, the measurement and the countdown on the log tab are all skipped, so a break anywhere between the camera and the event would go unnoticed.

I want the camera to really run under Robolectric. The camera code can probably take its frames from a file named by the `lorratro.camera.image` system property, though I still need to confirm that. The test writes that file with OpenCV: `Imgcodecs.imwrite` of a 960-row, 720-column `CV_8UC3` `Mat` filled with `Scalar(120, 140, 180)`. That gives a portrait frame with the same 720×960 shape as the old bitmap, and a non-gray colour, so the picture shown on the check-up can be traced back to the input. OpenCV stores channels as BGR, so I should keep that in mind if I later assert on pixel values. I grant the camera permission only after the property is set, in case granting it is what lets the camera start reading the file.

Next, the camera view needs a surface. I wait until `R.id.openCvCameraView` exists, then fetch it as a `SurfaceView`. I call `shadowOf(camera).fakeSurfaceHolder.emitSurfaceChanged` with `RGBA_8888` and the view's own width and height, since that is the callback a camera bridge normally waits for before it starts delivering frames. One thing to check is whether the view has been laid out when I read its size. If the width and height come back as zero, the camera may refuse to start, and I would need to force a layout before emitting the callback. After that, the existing `passTime` loop should be enough to run the countdown until the check-up shows its `BitmapDrawable`.

Other changes follow from this. The imports for `EventBus`, `SelfieEvent`, `Bitmap` and `Color` are no longer used. `tearDown` has to clear `lorratro.camera.image`, because a system property outlives the test and would leak into other tests. The class comment should now say that the camera takes the selfie, rather than that a selfie event opens the check-up.

The test must still pin down the things it checked before. The check-up fragment becomes the current destination of the home nav controller, and the shown bitmap comes from the camera's frame, which the following assertions on `shown` presumably inspect. The selfie must also still be stored, counted, uploaded and celebrated on the tracker tab. The severity is now whatever the real measurement produces on a flat-coloured frame, not a hard-coded 0, so any later assertion that relies on the severity needs checking.